The shot-sending helpers are hard to read because their parameter and local names are misleading or sloppy. The Activity passed into `sendShot` is called `shotService`, in `updateImageButton` it is called `shot`, the inside-bar flag is spelled `isInsideBAr` in one place and `isInsideBar` in another, and a local is named `theshotsleft`. The lookups from the people-inside-bar list also carry casts that add clutter. Please tidy these names so each method clearly takes an activity and uses consistent spelling. Sending shots, the dialogs and the button icons should behave exactly as they do today.

`sendshotComplete` reads the current user's shot count, then branches on `other.shotSedType`. For -1 and 2 it calls `sendShot`, and for 1 it opens the chat history. `sendShot` posts to the send_shot endpoint when shots is above 0 and shows the no-shots dialog when it is exactly 0. Both the HTTP callback and the plan check update the user in the inside-bar list at `selectedPage2`, on the UI thread except in the Rockstar plan branch. `updateImageButton` maps `shotSedType` to a background drawable. All three methods take an Activity, but it goes by three different names: `activity`, `shotService` and `shot`. The boolean is `isInsideBAr` in the caller and `isInsideBar` in the callee.

The problem is readability, not behaviour. A parameter called `shotService` inside a class named ShotService reads like a reference to the service itself. It is really the Activity used for `findViewById`, `runOnUiThread`, `UserService.getCurrentUser` and the dialog. The odd capitalisation in `isInsideBAr` invites typos and makes searching for the flag unreliable. I plan to rename `shotService` and `shot` to `activity`, fix `isInsideBAr` to `isInsideBar`, and rename `theshotsleft` to `shotsLeft`. In `sendshotComplete` the string is also called `shotsLeft`, but it lives in a different method, so the names do not clash. Both are parameters or locals, so callers in other files are unaffected because Java binds arguments by position.

I also want to drop the `(User)` casts on `getPeopleInsideBarService().get(selectedPage2)` before calling `addShot`. That is only valid if `getPeopleInsideBarService()` returns a collection typed to `User`. I still need to check its declared return type in InsideBarService before I remove them. If it is a raw list or `List<Object>`, the calls will not compile, and I would either keep the casts or fix the declaration there. I am not touching InsideBarService in this change, so keeping the casts is the fallback.

Because the code depends heavily on anonymous inner classes, renaming the captured parameter to `activity` needs a scoping check. If `JsonArrayHttpCallBack` or any enclosing type declares a field or method named `activity`, then inside the callback the name could resolve to that member instead of the captured parameter. That would change behaviour silently, so I will look at that class before settling on the name. The parameters are already `final`, so the anonymous classes can still capture them after the rename.

I am keeping this strictly to names and casts. The control flow stays the same: the `shots > 0` and `shots == 0` branches, negative counts doing nothing, the swallowed exceptions around the `selectedPage2` lookups, the `isRockstarPlanPay` split, and the `shotImage != null` guards. So do the strings, including the hard-coded "445" in the URL. Mixing a behaviour change into a rename would make both harder to review. Any doubts about the repeated `addShot` calls belong in their own change. The comments in these methods do not mention the old parameter names, so they can stay as they are.

Testing is mostly about showing that nothing changes. The file must compile, which also confirms the cast removal is type-correct. A test or manual check should cover a few cases. With shots at 0, `sendShot` still shows the no-shots dialog, and with a negative count it does nothing. With `shotSedType` of -1 or 2, `sendshotComplete` still reaches `sendShot` with the inside-bar flag passed through unchanged. Without the plan, a successful send still lowers the stored count by one and sets `shotSedType` to 0. `updateImageButton` should still pick the same drawable for each value it already handles.